The in-app update handler in MultiActivityAdListener.onSuccess is hard to read and easy to break. It compares the update availability against the bare number 2 and passes the update type as bare 0 and 1. Its comments repeat those numbers, and the class doc ends with "for c." instead of naming the callback. A reader cannot tell which flow is immediate and which is flexible without looking it up. I want the Play Core constants used by name and the comments to describe the flows in those terms. Behaviour, including request code 56, must stay exactly as it is.

Today onSuccess casts target to MainActivity and checks two conditions in order. If updateAvailability() equals 2 and type 1 is allowed, it calls startUpdateFlow with a builder for type 1 and asset-pack deletion enabled. Otherwise, if availability is 2 and type 0 is allowed, it calls startUpdateFlowForResult with type 0 and request code 56, and it catches and prints SendIntentException. Any other case does nothing. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 1 is AppUpdateType.IMMEDIATE and 0 is AppUpdateType.FLEXIBLE. The logic is fine. The bare literals are the only problem, because they hide whether the immediate flow is preferred, which it is.

I'll import AppUpdateType and UpdateAvailability and use their constants at every use: both availability checks, both defaultOptions calls, the newBuilder call and the startUpdateFlowForResult type argument. The constants are compile-time ints with the same values, so the compiled behaviour is the same. I'm not adding a helper or an enum wrapper. Naming the SDK's own constants is the clearest fix and keeps the code in line with the Play Core docs. I'll leave 56 as a literal. It is an app-chosen request code, and the comment beside it already warns that result handling must use the same value. Where that handling lives still needs a look if anyone wants to share a constant later.

The comments need to change with the code. The availability and flow comments should say UPDATE_AVAILABLE, IMMEDIATE and FLEXIBLE. The target field's doc should say MainActivity is used for onSuccess, not "c". The same cleanup is happening elsewhere: AdCallbackHandler gets Toast.LENGTH_SHORT and listener names in its section comments, and PrefsTextWriter gets a clearer variable name. This class should read the same way.

There are no new edge cases. The order of the branches stays the same, so when both types are allowed, IMMEDIATE still wins. A test should pin this down with a mocked AppUpdateInfo. With UPDATE_AVAILABLE and IMMEDIATE allowed, startUpdateFlow is called with an IMMEDIATE options object that allows asset-pack deletion. With only FLEXIBLE allowed, startUpdateFlowForResult is called with FLEXIBLE and 56. With any other availability, no flow starts.